Code that uses the paging extension library refers to its click-event payload as `q_2`. In `PayWayActivity` and the other screens with item click handlers, that opaque name hides what the parameter carries. Readers should see what they are dealing with. The payload type should get a descriptive name across the app without changing any behavior.

Right now `onPaymentItemClick` in `PayWayActivity` takes an event typed `q_2<PaymentEntity>`. It reads the tapped item through `event.b()` and compares its name against the cash-on-delivery label. The name `q_2` says nothing about what the value is. The same goes for its sibling types: in other screens `g_2` is the per-holder builder, `i_2` is the concat-adapter builder and `t_2` is the adapter factory. I'm giving the event payload the name `EventData` and updating every importer together, since a rename that covers only some files won't compile.

In this file the change is limited to the import and the parameter type. The body keeps calling `b()` and the COD branch is unchanged. Renaming accessors like `b()` is a broader step I'm leaving out, to keep the risk low. The other callers still need a look: the me-list setup, the coins history fragment and the home holder registrations. The build should confirm that nothing still refers to `q_2`. Click behavior shouldn't change, so the checks are that it compiles and that a quick tap on a payment row still handles COD the same way.